Our HTTP request builders are called with a bare integer for the HTTP method, so anyone reading ProductDetailsActivity's product-URL request has to know that 1 means POST. Express the method by name so intent is obvious and matches Volley's own definitions, in this activity and its sibling call sites.

In ProductDetailsActivity the getProductUrl call builds its request with setMethod(1), next to setBodyType((byte) 1), setParams and setTimeout(30). The 1 is a magic number, and the only hint that it means POST is that it matches Volley's Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST. Since that constant is an int equal to 1, the request sent stays exactly the same. I prefer the library's constant over a local one I would define myself, because HttpRequestBuilder probably hands the value straight to Volley, so reusing Volley's name keeps the two in step.

The same bare setMethod(1) shows up in DashboardActivity, MyFirebaseMessagingService, MovieListActivity and MovieDetailsActivity, so I'll update all of them in one pass. MovieDetailsActivity calls setMethod twice in a row. I'll keep both calls as named constants for now rather than fold them together here. setBodyType((byte) 1) is also unclear, but I'm not sure what it stands for, so I'll leave it alone. Nothing in the behavior changes, so a compile and a quick check that requests still go out as POST is enough.